The car details screen and the main screen read state from the driver service actor that it does not provide today. That state is the driver's offer flag, the company profile behind the get-in-touch row, the driver's block for the balance widget, and the time zone check trigger. The actor should expose these with sensible empty defaults so both screens can follow them.

The actor already owns plain subjects such as selectedValues, alongside stop sources built on orderChangedSubject. It has nothing the car details or main screens can follow for the offer row, the profile row, the balance widget or the time zone check. Nothing in the tree feeds any of these, so I want defaults that leave the screens in their quiet state. I am adding offerFlags as a BehaviorSubject of FlagHolder. A late subscriber gets the last flag, and with no value it gets nothing and the row stays as the screen defaults it. profileData is an empty ProfileData, so the get-in-touch row stays hidden. statusPoller is a StatusPoller whose stream starts with an empty Optional, meaning the driver is not blocked. activeChannels is a Boolean left null, so the main screen does not open the check.

I am not deriving these from existing order streams, because nothing upstream produces them. Plain owned fields are honest about that. The screens reading them probably still need wiring checked. A test should pin down a few defaults. statusPoller.updates() should emit an empty Optional first. profileData should have no fields set. activeChannels should be null, and offerFlags should emit nothing until something is sent.